Several view binding classes, including WealthDialogCalculatorEditNumBinding and a number of other dialog bindings and view holders, look up their child views through R.ViewIds.* instead of the standard Android R.id.* constants. The standard resource class exposes view ids under the nested class id, so these references do not line up with it and break the build. Every lookup in these bindings, and in the related files that share the pattern, should reference the normal R.id constants. That way the project compiles and each binding finds its children by their real ids.

In WealthDialogCalculatorEditNumBinding, bind works through a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That leaves id holding the first missing view, so it can be reported. The children are the input ConstraintLayout, the edit text, the clear and close images, the confirm LinearLayout, the two RoundButtons, a run of AppCompatTextViews, and the KeyboardContainerNew. Each constant is currently read from R.ViewIds, for example R.ViewIds.cl_input_layout and R.ViewIds.view_keyboard.

The standard Android resource class nests view ids under R.id. R.ViewIds is not that convention, so I expect these references not to resolve against the generated R. I still need to confirm how the R class is produced in this project. The same pattern appears across the other bindings that change with this one:
- DialogCalculatorResultEditBinding, the two ETF rank bottom-dialog bindings and MarketStockDetailDrawTypeDialogBinding use it in their missingId blocks.
- Several data-binding Impl classes use it when filling sViewsWithIds.
- StockFilterPickerItemAdapter uses it in @BindView annotations.
So this is a naming mismatch spread across many files, not a logic problem.

The direct fix is to replace each R.ViewIds.x with R.id.x and keep the resource name the same. I could add an R.ViewIds alias class that forwards to R.id. That would leave every call site unchanged, but it would add a nonstandard indirection. Annotation-based lookups like @BindView need compile-time constants, and an alias would have to preserve that. Using R.id directly matches what tooling and every reader expect.

The order of lookups has to stay exactly as it is, because id names the first missing view in the error message. The comment at the top of the block also stays true: lookups search the whole subtree of rootView, so a view nested inside cl_input_layout is still found from the root. Ids shared across layouts, such as iv_close, tv_name and tv_title, still refer to one resource each. The Impl classes map ids to fixed slot indexes, and those numbers must stay untouched. Only the constant's qualifier changes, while each lookup's id name, type and position stay as they are.

Other files use the same pattern beyond the ones already listed. I need to search the whole project for every remaining R.ViewIds reference and convert each one. Any R.ViewIds left behind would still fail once the project otherwise compiles.

For verification, a clean build is the main check. A binding test should inflate the wealth calculator dialog layout and assert that bind returns non-null fields for all sixteen views, including viewKeyboard. A second test should remove one view and check that the thrown message names that view's resource name, which confirms the id carried out of missingId is the real R.id value. A similar check on one data-binding Impl would confirm that the sViewsWithIds slots still resolve.